The ObjectId variant of the RealmAny value operators still refers to its base class and type enum through unclear names (I_2, N_2.a_2). These should become the readable names the sibling operators are moving to, so the family stays consistent and readable.

E_2 wraps an ObjectId inside a RealmAny value. It extends I_2 and passes N_2.a_2.OBJECT_ID to the superclass in both constructors: the one taking an ObjectId directly and the one taking a NativeRealmAny. The binary operator c_2 and the null operator B_2 are being switched to PrimitiveRealmAnyOperator, RealmAnyOperator and RealmAny.Type. So I_2 corresponds to PrimitiveRealmAnyOperator and N_2.a_2 to RealmAny.Type. Leaving E_2 on the old names would be inconsistent, and it probably would not compile once those names are gone.

This is a pure rename. The behaviour stays the same: the same value and type constant go to the same superclass constructors, and the comment about passing both values up still holds. The remaining operator classes probably need the same treatment, and that is worth checking. A test should confirm that a RealmAny built from an ObjectId still reports the OBJECT_ID type and returns an equal value, through both construction paths.